The screenshot-mission upload screen can't submit when any image has no local file, such as one that was already uploaded and is only known by its web address. For that image it tries to download from the empty local path, which always fails, so the user gets the "images not finished" error and can never submit. Images with no local file should be downloaded from their web address and included in the zip like the others. The screen also has to build again against the renamed utility package, the handler helper and the callback interface.

Before zipping, the submit loop goes over every picked image. It checks `TextUtils.isEmpty(imgPath)`, and inside that branch it calls Picasso with `load(imgPath)`. That means it loads exactly the path it has just found to be empty. The fetch can't succeed. It throws into the catch block, which logs "AppMissionImgUploadErr", posts `shot_mission_upload_not_finish_img`, sets `isOK = false` and breaks. Any mission with a remote-only image fails every time. The fix is to fetch the image from the adapter's web address for that position, `photoAdapter.getNetUrl(i)`. The bitmap then goes through the same path as before: it is saved under `missionCacheDir` as `imgKey + ".jpg"` at quality 80, and a failed save still reports `mission_external_not_enough`.

I could invert the condition, or drop remote images from the zip, but both change what gets uploaded. The branch itself is right; only its source is wrong. Reading the URL from `photoAdapter` with the loop index keeps it tied to the same slot whose key and path are already being used. I need to check that `getNetUrl` exists on the image adapter and takes that index.

Edge cases: an entry might have neither a local path nor a URL. Picasso will probably reject a null or empty URI, and whether that is caught depends on the exception type the catch block handles, so I should look at it. Either way it should end in the same "not finished" error, not a crash. A slow or failed download on this worker thread already falls into that catch. A failed save stops the loop before any zipping.

The rest of the file is mechanical alignment with changes elsewhere. The utility classes (`BitmapUtils`, `FileUtils`, `ImagePicker`, `Logger`, `ZipUtil`) now live in `com.elvetor.fafala.util`. Every `sendObjectMessage(what, obj)` call on the handler becomes `send(what, obj)`, the same way the mission list and finished-mission screens are being changed. The response callback's token hook is now `onTokenTimeout(int)`, not `onTokenExpired`. It still just sends `messageTokenTimeout`, so the toast-and-close behaviour stays the same. Because `@Override` is on that method, a missed rename would be a compile error, not a silent no-op. Other implementers of the callback probably need the same rename, and I should look for any remaining `sendObjectMessage` callers.

Nothing about the success path changes. `UploadCallback.onSuccess` still decodes `PBShotMissionUserInfo` first, sends `messageSubmitSuccess`, and only then deletes `missionCacheDir` and `cacheRootDir`. A decode failure still leaves the picked images in place for a retry and reports `get_data_fail`. `onError` still reports `net_unable_connect`, and `onFailure` still forwards the server message.

A test should submit a mission that mixes local and remote-only images. It should check that each remote image is fetched from its URL and written into the cache directory under its key before zipping, and that the submit goes through. A second case should give a remote entry a URL that fails to load and check that the "not finished" error appears and no upload starts. A third should make the save fail, for example with a full disk, and check that the storage error appears and the loop stops. A last case should check that the token-timeout callback still closes the screen.